The factory that builds ActiveReferralsDetailViewModel is named createReferralSchedulingViewModel. That name does not match the class it returns, and it misleads anyone reading the module setup about which screen's ViewModel is registered there. It should be named after the ViewModel it actually creates.

In buildAppModule, one block registers a ViewModel through a function reference to createReferralSchedulingViewModel. That function returns ActiveReferralsDetailViewModel, built from scope.get(). The comment above the registration already says this is the detail ViewModel and is distinct from ActiveReferralsViewModel. So the only trouble is the factory's name: it points to a scheduling screen that this function has nothing to do with. The other factories, such as createLocationServicesViewModel, are named after the class they return, so renaming this one to createActiveReferralsDetailViewModel matches that convention. Changing the return type to fit the old name would be wrong, because the class is the part that is right.

I rename the declaration and the single function reference together. The body, the parameters and the registration behaviour stay the same. I still need to search the project for any other callers or tests that reference the old name. A test that resolves ActiveReferralsDetailViewModel from the module should keep passing.